The view model factories and injectors use confusing parameter and field names. In SearchItemResultViewModelFactory.newInstance, the UserStateStore argument is called lorbezaService, which says nothing about what it holds. In SearchViewModel, the LoggingUsecase is stored under searchUseCase. The names should describe what each dependency is, so readers don't have to work out what these arguments mean.

Right now SearchItemResultViewModelFactory.newInstance takes nine arguments and passes them in the same order to the SearchItemResultViewModel constructor. The seventh is a UserStateStore, but the parameter is named lorbezaService. That is unclear and easy to confuse with the other service arguments. I am renaming it to userService in both the signature and the forwarded call, and leaving its position and type alone so callers are unaffected. The javadoc already says loggingUseCase is set by SearchItemResultViewModelInjector, which matches the naming I am moving to elsewhere, so it can stay as it is.

In the same pass I am fixing the search detail side. There, SearchViewModel's LoggingUsecase field is called searchUseCase. I am renaming it to loggingUseCase and updating SearchDetailViewModelInjector.injectLoggingUsecase and the SearchDetailViewModelFactory comment to match. That field rename changes a public member, so any other code that reads searchUseCase probably needs updating, and I should search the project for it. No behaviour changes. The existing construction and injection tests should still pass, and one check is enough: after injection, loggingUseCase holds the instance that was passed in.